SnippetEditFragment declares two separate callback interfaces for the same job: one is used by the snippet targets list and one by the default hosts picker. Both hand back a chosen list of hosts. They should share one callback so hosts chosen in either screen come back to the editor the same way.

SnippetTargetsFragment keeps a SnippetEditFragment.Listener and reports back through onTargetsSelected(resultList). It builds that list of SnippetHostDBModel entries from the checked items. DefaultHostsPickerFragment holds its own SnippetEditFragment.HostsPickerListener, and its setter takes that type. The two interfaces seem to do the same thing, returning a list of chosen hosts, yet they differ in name and method. The editor probably has to implement both.

I'm folding them into a single SnippetEditFragment.HostsSelectionListener with one method, onHostsSelected. I rename instead of keeping one interface and aliasing the other, so no second path is left over. In this fragment the field type, the setListener parameter and the call site change, and nothing else does. SnippetEditFragment itself has to declare the new interface and drop the old ones. Whatever implements and passes these listeners also needs a look. A test should check that confirming a selection in either fragment delivers the same list to onHostsSelected.